The survey list and the share-survey sheet reload surveys by simply reading the view model's `surveys` property. That read looks like a statement that does nothing, so it is easy to delete or break without noticing. Reloading should be an explicit request, so that refresh, the add/modify/delete events and first load clearly keep fetching surveys.

Right now `SurveyListFragment` reads the bare `surveyViewModel.surveys` expression in five places: the SurveyModified, SurveyDeleted and SurveyAdded subscriptions, the swipe-refresh listener, and `initViewModel`. `ShareSurveyBottomSheet.initViewModel` does the same. The result is thrown away every time, so the work must come from the property's getter, which probably starts the load and posts to `apiResponse`. That hides a network call behind what reads like a plain property read, and IDEs flag it as an unused expression. If the property is ever cached or turned into a plain field, every reload stops without any error.

I'll put the load behind an explicitly named view-model call and change each of these call sites to use it. Assigning the getter's result to a throwaway variable would only silence the warning and would still rely on the side effect. In the delete handler, `removeSurveyFromList` still runs before the reload, so the survey disappears right away. Other callers of the `surveys` getter elsewhere still need a look so none are left behind. A test should check that every trigger (first load, swipe refresh and each of the three events) leads to exactly one fetch and an update on `apiResponse`.